The generated feedback activity component wraps its providers with an unclearly named `b.a` helper that the Dagger runtime we build against probably does not offer. Its builder also uses `setApiComponent` and `setFeedBackModule`, which do not match the names the other component builders are moving to. The component should build against standard Dagger, keep single-instance providers, and expose builder methods named `appComponent` and `secondPresenterModule`.

Today `initialize` wraps the loading dialog factory, the view factory and the presenter factory in `b.a(...)`. That wrapper appears meant to cache one instance per component, since the presenter factory takes `feedbackPresenterProvider` and must share the same view. The names `b` and `a` are unclear, though, and I cannot count on them existing in the Dagger runtime. Dagger's own `DoubleCheck.provider` gives the same per-component caching, so I swap it in and import `dagger.internal.DoubleCheck`. I do not write a local caching wrapper, because the other activity components are making the same swap and should all use one shared helper. The wiring order stays the same: the view provider is still created before the presenter that depends on it.

For the builder, I rename `setApiComponent` to `appComponent` and `setFeedBackModule` to `secondPresenterModule`. The module setter is named after its type in lowerCamelCase, which fits Dagger's usual convention. I keep the bodies unchanged. Each setter still throws a NullPointerException with "apiComponent" or "feedBackModule" right away, and a repeated call still keeps only the last module. Every caller of the old setter names has to move to the new ones, probably at least the feedback activity, and I need to check for any others.

A test should confirm three things. Building with either argument null throws with the right message. The dialog and presenter providers return the same instance on repeated `get()`. The injected activity receives both the dialog and the presenter.